ScanFragmentViewModel refers to the lifecycle library through short, opaque names: `y` for the base class, `p` for the live data holder, and `b(...)` for posting a value. Nobody can tell what these do without looking them up. The scan screen's timeout logic should read in terms of the library's real public API, keep exactly the same behaviour, and look like the other view models being cleaned up in the same pass.

Today `ScanFragmentViewModel` extends `y` and keeps its timeout state in a `p<Integer>`. Both runnables push values through `mTimeOutData.b(...)`. `run()` emits `HELPER_TIMEOUT`, removes any pending `mRunnableTwo`, and re-posts it after `mTimeout`, which starts at `DEFAULT_TIMEOUT` (20_000). `mRunnableTwo` then emits `ERROR_TIMEOUT`. The tracker view model changing alongside this one documents `b` as `postValue` and `a` as `setValue`. Going by that, I read `p` as `MutableLiveData` and `y` as `ViewModel`.

So I want a pure rename: import `androidx.lifecycle.MutableLiveData` and `androidx.lifecycle.ViewModel`, and turn every `b(...)` into `postValue(...)`. I keep `postValue` rather than switching to `setValue`. That preserves the current semantics. It also stays correct if these runnables ever run on a Handler that isn't tied to the main looper.

The public getter's return type changes from `p<Integer>` to `MutableLiveData<Integer>`. I leave it mutable for now, so callers only need to accept the new type name. Narrowing it to `LiveData` would be a separate decision. Any observers of `getTimeOutData()` still need a check that they compile against the new type. A unit test with an instant task executor should pin down two things: calling `run()` emits 2, and after the delay the value becomes 3. It should also confirm that repeated `run()` calls leave only one error callback queued.